The payment/trip remote interface no longer describes what its implementation does. Most calls return `Any` or `Serializable`, take untyped lists, and use parameter names such as card numbers and CVVs. The repository behind it actually handles company-zone trip actions: starting, pausing, resuming and ending a trip, opening the helmet, fetching tickets and status, pickup and dropoff locations, and legal agreements. Callers have to guess result shapes and cast them, and the compiler catches nothing. I want each operation declared with the parameters and typed results it really uses, and the interface documentation should describe its real purpose.

Right now `PaymentRemoteApi` is close to a stub. `registerCard`, `removeCard`, `getCard`, `getPaymentMethods`, `getLotteries`, `uploadParkingPhoto`, `createTripPlan`, `updateGamificationOptions`, `getZoneDetails` and `getPlaceInfo` all return `Any`. `reserveCompanyZoneLeg` and `getTripStatus` return `Serializable`, and `createTripPlan` and `updateGamificationOptions` take `List<*>`. The KDoc says callers "must know the shape they expect", which says it all. `TripRepositoryImpl` disagrees with this. `removeCard(tripId, pin)` calls `startTrip`, `getCard(companyId)` calls `openHelmet`, `getPaymentMethods(token)` calls `pauseTrip`, and `getLotteries(token)` calls `resumeTrip`. `registerCard(tripId, companyId, zoneId)` returns mapped dropoff locations as `StopResource`, and `reserveCompanyZoneLeg(data)` returns a `TravelTicket`.

The fix is to make the interface the source of truth for those shapes. I'll give each method the parameters the repository uses and a result of `Resource<Error, T>`. The status-only calls get `Unit`, and the location lookups get `List<StopResource>`. `createTripPlan` gets `Reserve`, `updateGamificationOptions` gets `TripStatus`, and `getZoneDetails` gets `UserLegalAgreementsAcceptance`. `reserveCompanyZoneLeg` returns `TravelTicket` directly, and `getTripStatus` returns a nullable `ReserveLegActions`, because the status may be missing. The untyped lists become `List<CompanyZone>` and `List<String>`.

I'm keeping the existing method names even though they read like card and lottery operations. Why the methods carry these names is unclear to me. Renaming them would touch every call site and implementation at once. Fixing the types and documenting the real behaviour in the KDoc gets the compile-time checking without that churn, and a rename can follow separately. I'm also not replacing `Any` with a sealed result per call, because `Resource<Error, T>` is already `TripManagerApi`'s convention.

Some things to get right. Resource's type parameters go error-first. The repository still declares `registerCard` as `Resource<List<StopResource>, Error>`, so it has to flip to match. `StopResource` now comes from the `resource` package, and the imports in both places must agree. In `uploadParkingPhoto` the image, skip reason, coordinate and reference are all nullable. Per the new doc, the coordinate is sent only when there is no place reference, and because the image is nullable, implementations must not assume it is present. In `createTripPlan`, `departureTime`, `fromId`, `toPlace` and `bookingKey` are nullable. The start-with-QR endpoint in `TripManagerApi` has to accept nullable `companyZoneId`, `acceptLegalAgreements` and `zoneName` so that optional values can pass through.

Other places need to follow. The repository's status calls should switch from `ErrorResponseMapper.toResource` to the `toResource()` extension so they produce `Resource<Error, Unit>`. `reserveCompanyZoneLeg` reads `data.token.value`, which means the token is now a wrapper. Every caller that cast the old `Any` results needs a look, and so does any fake of this interface in tests.

The compiler does most of the work here, but a test should still pin down the behaviour. `registerCard` should map each dropoff location to a `StopResource`, return an empty list when there are none, and pass Loading and Failure through unchanged. The status calls should produce success or `Error` results. `reserveCompanyZoneLeg` should never hand the ticket mapping null icons when the reserve has no company zone.